The public methods that the game list fragment and the rank fragment expose for sort order, sub-category, size filter and rank keyword are being renamed in their own classes. The discover screen still calls them by their old names, so it no longer builds. It needs to call the renamed methods so that filter picks and rank jumps keep reaching the right fragment. Behaviour should stay exactly as it is.

In FragmentFindV3New, the filter popup's item handler checks filterMode. Mode 1 stores the item in sortChoice and passes sortChoice.getId() to the GameListFragemnt for currentCategory's cate_id. Mode 2 stores cateChoice and passes the item. Mode 3 stores sizeChoice and passes the item. refreshFilterViews then closes the popup. On the ranking side, a keyword stored in pendingRankKeyword is applied once rankFragment exists, and showRank applies the keyword right away when rankFragment is not null. The fragment classes probably now describe these actions as setting the sort order, the sub-category and the size, and as selecting a rank tab, so every call to an old name breaks.

I only swap names at each call site. The arguments, the cast, the lookup through fragmentsByCateId, the pendingRankKeyword handoff and the TextUtils.isEmpty check all stay the same. I could keep the old names as thin aliases in the fragments, but that leaves two names for one action, and this screen is probably the only caller. The rest of the project still needs a search for any leftover callers. A test should check two things: that each filter mode forwards its value to the list fragment for the current category, and that a rank keyword given before the rank fragment exists is still applied once it is created.